On the main dashboard, long-pressing an item in the living-artist, featured-artworks, featured-search or featured-artist gallery shows a title over that gallery. Those titles are read from lists that sit apart from the data the dashboard now keeps for each gallery. They can drift out of step with what the gallery displays and with the title shown when the same item is selected. A long press should show the title of the item actually pressed, taken from the same source as selection and click handling, so the dashboard behaves the same however an item is reached.

DashboardLongClickListener fetches each gallery's title by position from a dashboard field. For the living artist it casts dashboard.dashboardState.artistList to an ArrayList and calls getTitle() on the ArtworkInfo at i. The featured artworks, featured search and featured artist galleries cast entries of featuredArtworkList, featuredSearchList and featuredArtistList to String. The dashboard activity is being rebuilt so that the living artist's data sits in one ArtistItem, holding the artist and its artworks, and each featured gallery has its own label list. The selection and click listeners already move to those fields: artistItem.artworks, artistItem.artist, searchLabels and featuredArtistLabels. This listener is the one still reading the old names.

I point every read at the same fields the other listeners use. The living artist reads artistItem.artworks, featured artworks reads featuredArtworkLabels, featured search reads searchLabels and featured artist reads featuredArtistLabels. I could keep dashboardState.artistList and the separate featured lists alive next to the new fields, but then two copies have to be filled in step. The selection listener shows what goes wrong: it bounded search positions by searchResults and then read the title from featuredSearchList, so its comment had to require the second list to be at least as long. With one label list serving both the bound and the title, that requirement goes away.

This listener indexes by i without any size check, unlike the selection listener, which tests i against the list size first. The comment above the living-artist read says artistList must have an entry for every gallery item. After the switch that condition applies to artistItem.artworks, and the comment still names artistList, so it needs updating too. Probably every other place that filled or read dashboardState.artistList or the old featured lists also needs a look, to confirm nothing still depends on them.

A test should long-press each gallery at a few positions and check that the text view shows the same title that selecting that position shows. It should also check that the event tracked is the same as before for each gallery. A search-gallery case is worth including, since its title source changes both here and in the selection listener.